The study code uses the unclear name "dordaLia" for lists and values of TermDef: in StudySummaryView.showSummary, GlossaryLoader, StudyFragment and StudyPracticeSummaryView. Rename these to names that say they hold term/definition entries, so readers can follow the code. Behaviour must not change.

Today StudySummaryView.showSummary takes a List<TermDef> named dordaLiaList. It passes a copy to studySummaryAdapter.updateTerms wrapped in ArrayList, so later changes to the caller's list do not reach the adapter. The name says nothing about the contents, and the same unclear word runs through GlossaryLoader's local list, StudyFragment's buildDordaLiaDecks and callback parameters, and StudyPracticeSummaryView's adapter listener. I'm renaming it to termDefList (and termDef for single items), which matches the type. This is a rename only: the defensive copy, the notify call and every condition stay as they are.

Since it is a pure rename, the main risk is a missed reference. setDordaLiaListener becomes setTermDefListener on the adapter, and the comment that mentions onDordaLiaListLoaded has to be updated too. I still need to check callers that use named arguments for showSummary or bindSummary, and any other files that use the old word. A compile plus the existing summary tests should confirm that the output is unchanged.